MarketMainActivity, the main screen of the market section, still extends the app-wide _BaseActivity. The other market screens have their own base activity. The main screen should share that market base as well, so it behaves like the rest of the section and can be tested with them.

MarketMainActivity hosts four ViewPager pages, each tied to a tab button at the same index. It currently inherits from com.melrilin.punch.app.activity._BaseActivity, the general base class. The market section has its own BaseActivity in com.melrilin.punch.app.market.activity, and this screen should sit on that one. The least intrusive fix is to change the superclass and the import, and leave the pager and tab code as it is. Rewriting the activity is not needed. I still need to check that the market BaseActivity provides whatever this class relied on from _BaseActivity: view binding for the @BindView field, lifecycle hooks, and any overridden methods. If it does not, compilation or binding will break.

A Robolectric CleanerTest for the market package references MarketMainActivity alongside SaverActivity and CleanResultActivity. That test should confirm the main activity launches from the splash flow, binds its views, and reacts to battery events through a fresh EventBus.